The nearest-neighbour downsampling in LSSourceCreation is hard to follow because its local variable names contradict what they hold. The scale called px is really the vertical factor, py the horizontal one, and the two index variables don't say which is row and which is column. Rename them so each name says its axis and role, and keep the sampled output byte-for-byte the same, so the next person doesn't misread or "fix" correct code.

The loop is correct today, but the names make it look wrong. px holds h_in/resY, the vertical scale, and py holds w_in/resX, the horizontal scale. ex and ey are built from px and py, so ex is the vertical offset and ey the horizontal one. colorInds pairs ey with py and the column counter j, so it is the source column. colorInds_In pairs ex with px and the row counter i, so it is the source row. Everything matches up, but only if you trace each name back to where it is assigned. The centring comment talks about w_in=640 and resX=64, which sits oddly next to a variable named ex. A reader who assumes x means horizontal would probably "correct" the pairing and break sampling for non-square inputs.

I'll rename to scaleY/scaleX, offsetY/offsetX and yIn/xIn, and keep every expression exactly as it is. The read index stays yIn + xIn*h_in, and the output index stays i + j*resY, both in the existing column-major layout. I'm not touching the layout, the rounding or the offset formula, so the concern is purely readability. A regression test should feed a non-square image with w_in ≠ h_in and resX ≠ resY, and assert that colorVal is the same as the current output. That is where a swapped axis would show up. The test should also check that the last sampled column and row stay inside the input bounds.